In the payment method picker, search results for a loaded method list should follow what the user actually types and which group they open. The search pipeline needs to read the query and opened-group state that the picker view model really updates, so results react to both.

When the item is MethodLists, flowVariant4 builds its search stream from picker.queryFlow, debounced by picker.debounceDuration, and combines it with picker.selectedGroupFlow. Each pair goes to flowVariant3. Those names probably do not line up with the view model's state. The view model keeps the query in _queryFlow and the open group in _openedGroupFlow, both private, and debounceDuration is private too. So the pipeline either fails to resolve or listens to something the view model never writes.

I am pointing flowVariant4 at _queryFlow and _openedGroupFlow and making those two, plus debounceDuration, internal in the view model. Read-only public wrappers would be tidier, but widening visibility within the module keeps the state in one place and needs no new members. The opened group starts as null, so the first combined emission passes a null section. Only the query is debounced; a group change reaches combine at once. A test should type a query, check that flowVariant3 runs with it only after the debounce, then open a group and check that it runs with the latest query and that group.